Mapping an account fragment to a Liability can crash. If the backend sends a money amount with more than two decimal places, the mapping throws and the whole liability fails to load. This affects high credit, monthly payment, past due and unpaid balance. Such amounts should instead be rounded to two decimals the usual way, with halves rounded up, so the liability still displays.

In AccountFragment.toAccount(), each of highCreditAmount, monthlyPaymentAmount, pastDueAmount and unpaidBalanceAmount is converted with toBigDecimal() and then setScale(2) with no rounding mode. That single-argument overload uses UNNECESSARY rounding. Any value whose decimal form needs more than two places, such as 12.345, or a double whose BigDecimal conversion carries extra digits, throws ArithmeticException instead of producing a value. Values already at two or fewer decimals scale up without trouble, which is probably why this has not surfaced yet. I will pass RoundingMode.HALF_UP to every one of the four calls. That is the conventional rounding for displayed currency amounts, and BigDecimal's HALF_UP rounds ties away from zero, so negative amounts behave symmetrically. I considered HALF_EVEN, but it is unusual for showing amounts to users. Dropping the setScale call entirely would lose the consistent two-decimal scale that callers probably compare against.

The only other edit is importing java.math.RoundingMode. The nullable chains stay as they are, so null amounts still map to null. One edge case remains. If the source amounts are doubles, toBigDecimal() goes through the double's string form, so a value like 2.675 is rounded from its decimal representation, not its binary one. A test should pin down several things: 12.345 becomes 12.35, 12.344 becomes 12.34, a whole number gets scale 2, null stays null, and none of these inputs throws.